When a driver taps a popup banner, its target opens and the tap is reported, but the popup banner stays open. It should close the same way its close button closes it. We also need the logs to record which banners a popup shows.

Right now DelayedClickRunnable runs after a banner tap has opened its target and reported the banner. All it does is write "banner tap handled" with the listener to LogService. Nothing closes the banner. I'll have it find the hosting PopupDialogFragment through listener.host's parentFragment. Then it calls onClose on the adapter's eventListener with the host's item. That reuses the close button's path instead of adding a second way to dismiss. The safe cast and the null-safe calls mean that a host outside a popup dialog, or an adapter or listener that isn't there yet, simply does nothing. The fragment's adapter and its eventListener probably still need a check that they can be reached from that package.

With the tap log gone, I'll add a log in onViewCreated instead. Once the banners are parsed, it lists their bannerId values. A test should check that a tap leads to onClose with the tapped item, and that showing the popup logs its banner ids.